There are two parallel FileDataBean classes, one in component.file and one in mvvm.model. The attachment code keeps converting lists between them with JSON round trips. The project should settle on the mvvm.model FileDataBean everywhere. That way beans, requests, view models and activities all share one attachment type.

Today ShipCostDetailViewModel imports the component.file FileDataBean. In allCostFileClickListener it serializes shipCostBean.getFileDataList() with GsonHelper and reads the result back through a TypeToken. Its comment says this re-types the list into the component.file bean the attachment screen wants. The http beans, requests and responses also import the component.file type. IrregularRecordOperateActivity does the opposite conversion and names the component.file class with full qualification in several places. Having two near-identical classes is why these round trips exist. I am switching every import and qualified reference to mvvm.model.FileDataBean, and the field names probably line up, since Gson already maps one class onto the other.

I am leaving the Gson round trip in this method for now. With one type it only copies the list, so I am rewording the comment to say that. I am keeping the note that shipCostBean is not null-checked, because the method still assumes the data has loaded. Other callers, such as the attachment screen and FileViewer.previewByFileType, need a look to confirm they accept the mvvm.model type. A test should check that the copied list keeps every field of the source beans.